The sizzling hand projectile item carries a public static helper for firing its arrow from the shooter's look direction and playing a shot sound. The pygromancer fireball item has an identical copy. Neither copy appears to be needed, so the projectile classes carry dead code along with a pile of imports that exist only to serve it. I want the unused player-look firing helpers gone from both items, and the imports cleaned up to match. The projectile entities, their rendering and their registration should keep working exactly as before. The classes should be smaller and easier to read.

SizzlingHandProjectileItem ends with a static method, shoot(World, LivingEntity, Random, float, double, int). It builds an ArrowCustomEntity from the shared arrow type and aims it along the entity's look vector at power * 2. It then sets damage and knockback, adds the arrow to the world, and plays "entity.arrow.shoot" looked up through ForgeRegistries at the shooter's position, with pitch derived from the random and the power. PygromancerFireballItem holds a character-for-character copy under the same doc comment. The fireball class also has a separate helper that aims at a target with fixed speed, damage and knockback, and that one stays. Nothing I plan to keep depends on the look-based variant, so it is probably just unused helper code that has been duplicated.

My plan is to delete the method outright rather than pull it into a shared utility. Consolidating the two copies would preserve an API nobody calls. Before deleting, I need to search the project for any caller of SizzlingHandProjectileItem.shoot or PygromancerFireballItem.shoot with the six-argument signature, such as procedures or ranged-item use handlers. Any such call site would have to move to another path, or the build will fail. Dropping the method leaves several imports used nowhere else in this file: Random, PlayerEntity, ResourceLocation, SoundCategory, SoundEvent and ForgeRegistries. I'll remove those too. World, LivingEntity, ItemStack and Items are still needed by the entity class and its constructors and the arrow item stack override, so they remain. In the fireball file, I still need to check which imports the target-aimed helper keeps using before pruning anything there.

There is no behaviour to test directly, because the change is purely a removal. What matters is a clean compile, with no dangling references across the mod. I'll also do a quick in-game check that both projectiles still spawn, render with the item texture and deal damage through their remaining paths.